The pharmacy job tests do not match what the app shows. The reminder list's row menu is no longer reached through Robolectric's popup-menu shadow, so choosing "delete" (or any other entry) from a reminder row never fires. The pharmacy-finder test also expects a title text that differs from what the info panel really displays. The tests should drive the row menu the way a user sees it on screen and check the panel title as it is rendered. There is also leftover clutter to drop: an unused import and a pointless dialog lookup.

The `pick` helper in the reminder tests clicks the row's menu icon, the `image` view of `CardItemBinding2`. It then asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup and calls its click listener directly with `findItem(itemId)`. That only works if the icon opens a framework `android.widget.PopupMenu`. The icon probably opens a popup that this shadow does not record, likely the appcompat one. What does reach the screen is a `PopupWindow`, and Robolectric tracks that through `shadowOf(app()).getLatestPopupWindow()`.

So I will stop depending on one menu class and go through the window itself. I take the latest popup window's content view and walk down its view tree to the first `ListView`. Then I scan that list's adapter for the entry whose `MenuItem.getItemId()` equals the id I want, and click it with `performItemClick`. That is what a user's tap does, and it goes through the same listener the app installed, not one I call by hand.

I chose a recursive search for the `ListView` rather than a fixed cast. The content view is likely a wrapper container, not the list, and its exact nesting is not something the test should rely on. I am assuming each adapter item is a `MenuItem`. That holds for menu-backed list popups, but it is an assumption, and the cast will fail loudly if it ever changes. If no entry carries the id, the helper calls `fail("the menu has no such item")`. Otherwise a test would go on silently and break later on an unrelated assertion. If no `ListView` is found at all, `menuList` returns null and the helper throws on the adapter call. That is acceptable for a test, but it is worth knowing when reading a failure.

Around this, `android.widget.PopupMenu` and `ShadowPopupMenu` become unused imports, and `DoseSchedule` is already unused, so all three go. The new code needs `MenuItem`, `ViewGroup` and `ListView`. In `aDeletedReminderLeavesTheServerAndTheList` there is a bare `ShadowDialog.getLatestDialog()` call whose result is thrown away, right before the line that actually fetches the dialog and presses its positive button. I will delete it.

In the finder test, the panel's `titleText` renders as ": High Street Chemist", with a leading colon and space. The assertion should compare against that exact rendered string, because the test is checking what the binding shows, not what the store name is. Where the prefix comes from in the layout or binding still needs a look. The delete test should keep pinning down that choosing the delete entry brings up the confirmation, and that confirming empties `demo().doses`.